The chat run tests in ChatRunTest have two weaknesses. Several tests repeat the same setup: a signed-in user, a character, a slow event stream, a send, and a wait until the reply is accepted and streaming. The failure-retry test waits for a failed send with a hand-rolled sleep loop on `isRunning` and on the error code. That loop can let the next send start before the coordinator has really released the previous run, which makes the retry flaky. I want the shared setup written once, and the wait made deterministic: a retry starts only after the failed run's view shows it has stopped.

Right now `signingOutCancelsEveryRunAndDropsItsView` and `cancellingACharacterEndsItsRunEvenWhenTheServerCancelFails` each build the same scenario. They create a `ChatHarness`, create a character, set `backend.server.chat.eventDelayMillis` to 200, call `send` with `longText`, and wait for a view that is accepted with non-empty streaming text. I'll move that into one private helper that returns the harness and the character id as a pair, so the tests can destructure it and keep only the steps they care about. I'll add a short doc comment saying what the helper leaves in place: a signed-in user whose reply is streaming slowly.

The more important problem is `awaitFailure`. It polls every 10 ms until `coordinator.isRunning("c")` is false and the single view has a non-null `errorCode`, with a 10 second deadline. Those are two separate reads of two pieces of state, taken at different moments. The error code can land in `states` while the job is still registered, or the other way round. The right signal is the view itself. A view stops reporting `running` only after the job has been unregistered, so once a view shows not running with an error code, the next `sendWithImages` or text send can start without being refused as a duplicate. That is an ordering I'm inferring from how the coordinator publishes state, and I should check it against the coordinator before relying on it.

So I'll have `awaitFailure` suspend on `coordinator.states.first { ... }` inside `withTimeout(10_000)` under `runBlocking`. That keeps the same 10 second limit and drops the sleep loop. I'll use `values.singleOrNull()` instead of `single()`, so an empty map or a brief extra entry makes the predicate false rather than throwing. The predicate should require both `!running` and a non-null `errorCode`. Checking only one of them brings back the race. This needs imports for `kotlinx.coroutines.flow.first` and `kotlinx.coroutines.withTimeout`.

The behaviour under test stays the same. Sign-out still has to empty `states` and end the run. Cancel still has to fail when the server answers RUN_NOT_FOUND and still end the run locally. The image and search routing test still has to record the expected call strings. The pinned guarantee is this: after a failed send, the published view reaches not-running with an error before a retry starts, and the test times out rather than hangs if it never does.